The statistics DAOs for lubrication, maintenance, inspection and testing each carry their own private copy of the same small escaping routine. It is used for the unit or department name in the XML cell output and in the HTML table rows. Keeping several identical copies is easy to get out of step. Please have all of these reports escape names through the escaping routine the web framework already provides, so there is one behaviour to maintain. Names containing characters such as &, <, >, quotes or apostrophes must still come out correctly in both the XML and HTML outputs.

Right now SbRhrsHDAO, SbWhrsHDAO, SbJyrsHDAO and SbJcrsHDAO each define a private static xmlAttr. It replaces & first, then <, >, the apostrophe and the double quote. In each class it is called in four places: the dwname attribute of the XML cell element and the left-aligned name cell of the HTML row, once in the by-corporation report and once in the by-department report. The name comes from fltjbean.get("coname") in one report and tempbean.getName() in the other. The numeric counts such as wjs and djs are concatenated raw, and that stays the same. The problem is not wrong output today. It is that the same routine is copied into every DAO, and probably into further statistics classes too, so any fix to one copy has to be repeated by hand.

The project already depends on Struts, and org.apache.struts.util.ResponseUtils.filter exists to escape text for markup. I would rather call that at each site and delete every xmlAttr than move xmlAttr into BaseHibernateDAO. Pulling it up into the base class would spread a markup concern into a persistence base class and still leave us owning the escaping code. Each DAO just gains the ResponseUtils import, and each call site swaps xmlAttr for ResponseUtils.filter with the argument expression unchanged.

The edge that matters is the apostrophe. dwname is delimited by single quotes, so whatever replaces xmlAttr must escape ' as well as the double quote. I need to confirm that the Struts version on the classpath handles the apostrophe in filter. If it does so with a numeric reference rather than &apos;, that should still be fine, and it also reads correctly in the HTML table output. Ampersands must not be double-escaped, so I'll check that filter handles & once and correctly. On null, filter would tolerate it, but toString() on the name already runs before the call, so null behaviour is unchanged. Every other file that still defines or calls xmlAttr needs the same treatment so nothing is left referring to a deleted helper.

A test should build a name containing &, <, >, an apostrophe and a double quote and run both report modes, XML and HTML, for both the corporation and department paths. It should assert that the dwname attribute parses as well-formed XML and round-trips to the original name. It should also assert that the HTML cell shows the literal characters. Running the same input through all four DAOs should show identical escaping.